In the Bluetooth print screen, errors are swallowed silently. If the temperature data fails to parse, or printing throws an I/O error, the user gets no feedback and may trust an incomplete report or receipt. Show a brief on-screen warning in both cases.

In BluetoothConnActivity, a try block parses JSON into mainlist, and its JSONException catch is empty. Whatever rows were added before the failure stay, and the rest are dropped without a trace. Separately, printing ends with m_BluetoothManager.PrintData(printEndString()). Its IOException catch only calls e.printStackTrace(), which the person holding the printer never sees. In both cases the report or ticket can come out partial while the screen suggests all is fine. The fix is to tell the user at the point of failure.

A short Toast via mContext in each catch is the lightest option and matches an Android activity. A dialog or a retry flow would be more than a warning needs. I keep the existing stack trace for debugging. The parse catch probably runs on the UI thread during setup. For the print catch I still need to check which thread it runs on, because if PrintData runs off the main thread, the Toast would need posting to the UI thread. A test should force each exception and confirm the message appears without a crash.